The edit-profile screen has fallen out of step with the shared save button and text-input dialog it uses. Those components now offer a different way to enable the button and to register the "content confirmed" callback, and this screen still uses the old one, so it probably no longer builds. It needs to use the current API while behaving exactly as before. The save button must still become enabled after the nickname, self-introduction, avatar or labels change, and the dialogs must still write their result into the request and onto the screen.

Right now this activity sets `btnGuardarAjustes.enable = true` as a property in five places. It also registers the nickname and self-introduction dialog results through `dialog.setOnContentSuss { ... }`. Elsewhere in the project, dialog callbacks are moving to assignable function properties: the voice-room alert uses `onConfirm = { }` and the password dialog uses `onContentSuss = { }`. The button component probably now exposes `setEnable(Boolean)` instead of a writable `enable` property. So the cause is probably an API change in those shared components, and this screen's call sites simply haven't followed it yet.

I could add compatibility shims to the dialog and button so the old calls keep working. But that would leave two styles in use for the same components, and the other screens are already being moved to the new form. Updating the call sites here keeps the codebase on one convention. The edit is mechanical. Each dialog lambda keeps its body: it sets `req.nickName` or `req.personalProfile`, writes the text into the matching TextView, and enables the button. The avatar observer still enables the button only when the URL is not empty. The label-selection path still enables it after `submitList`. I won't change any logic.

One thing to watch is that the `onContentSuss` assignment must happen before `dialog.show`, which it still does. I still need to check the other screens that use the same dialog and button, because each of them needs the same update. A test should open the nickname dialog, confirm a value, and check that the TextView text and `req.nickName` match and the save button is enabled. The same goes for the self-introduction dialog and for a non-empty avatar URL. An empty avatar URL should leave the button's state unchanged.